When a parameter has no run info yet (for instance because the 3015 exchange has not finished), the service's replies to the "equipara" and "parainfo" queries for that equipment are probably wrong or missing. Parameter statuses and values must stay aligned with the parameter list by index, and the detail query must still answer, so the screens never show another parameter's reading.

The equipara reply carries parallel lists, ARRPARASTATUS and ARRPARAVALUE, which the UI matches against the equipment's parameters by position. The service probably builds them by looking up each parameter in the equipment's getAllParaRunInfoMap. If an entry is missing, the current code likely either skips that parameter, which shifts every later value onto the wrong row, or dereferences null and drops the reply. parainfo probably fails the same way for a parameter with no run info. Skipping is not acceptable, because the position is the only link between a value and its parameter. Each missing parameter should instead get a placeholder: status 3 with an empty value string, while the parameter's static data such as PARANAME still comes from its configuration.

I'll pin this down with a test. It takes the service's sockThread by reflection and removes P1's run info for E1. The equipara reply should then give statuses [3, 0] and values [, 220.0], so P2 keeps its slot. parainfo for P1 should still return the name 温度 and STATUS 3.